The payment-password popup class is spelled `PayPwdPopViiew`, and its listener interface is `SublickListener`. Both names are misspelled. A bottom-sheet picker has the same problem as `CheckTypeStrPopVIew`. These typos make the classes hard to find and type. They should be renamed to correct spellings and every caller updated.

The popup in `ui.mall.view` that collects the payment password is named `PayPwdPopViiew`. It takes a context and a `SublickListener` whose single method, `onAdopt(pwdStr)`, receives the entered password. "Viiew" is a doubled letter, and "Sublick" is probably a garbled "submit click". I'm renaming the class to `PayPwdPopView` and the interface to `SubmitClickListener`. I'm keeping `onAdopt` and the constructor signature as they are, so the popup behaves identically. The same cleanup covers `CheckTypeStrPopVIew`, which becomes `CheckTypeStrPopView`.

This is a pure rename, so every reference has to change together or the build breaks. In this fragment that means the import and the `PayPwdPopViiew` call passed to `asCustom`, along with the anonymous `object : PayPwdPopViiew.SublickListener` passed to it. `ExchangeForwardFragment`, both call sites in `ExchangeCardFragment`, and `OfGoodsActivity` for the picker need the same update. I also still need to search for other uses, such as other screens, layouts or reflection-based references. `ConfirmCancelPopViiew` has the same typo, but I'm leaving it for a separate pass. No behavioural test is needed beyond the project compiling and the password popup still opening and calling back on submit.